The app repository's public names no longer describe what they do, and that misleads anyone reading the callers. The field holding the category filter DAO is called sqlAppsDao. The method that saves icon filters is saveHiddenApps. The shortcut sync is called removeRecentApps. The notification-removed handler goes through updateIconNotification with parameters named pkg and number. The gallery lookup is named after one specific photos app. The live-data getters have names like liveTopApps and liveSuggestedApps that don't match their view-model callers. I want every name to say what it actually handles, with no change in behaviour.

The repository works, but its vocabulary has drifted away from the data. The three filter DAOs come from categoryFilterDao(), iconFilterDao() and specialIconFilterDao(), yet they are stored as sqlAppsDao, appsRemovalDao and appsHistoryDao. The save methods inherit that drift: saveSqlApps, saveHiddenApps and saveHistoryApps are called from view-model methods named updateCategories, updateIconFilters and updateSpecialIcons. removeRecentApps removes nothing. It feeds the app list into sortAndMapPackages and syncs the shortcut table, and the comment there even says "the subscriber in removeRecentApps ignores errors, so no sync happens." importShortcutIfEmpty is reached only through saveShortcut in the view models. These mismatches make every call site harder to check.

The notification path is the one most likely to mislead. NotificationListener.onNotificationRemoved calls updateIconNotification with sbn.getKey() and sbn.getPackageName(), but the repository names those parameters pkg and number. A reader would assume the first value is a package and the second a badge count, when the first is a notification key. I'll name the method after the removal event and the parameters key and packageName, so the signature matches what arrives. The call into iconNotificationDao.updateNotificationFields and its argument order stay as they are. What that DAO method does with the two values is probably worth a separate look, but this job is naming only.

The live getters follow the same pattern. liveAppsAll serves the alphabet screens through getLiveHiddenApps. liveTopApps serves popularApps(), liveFrequentApps serves recentApps(), liveSuggestedApps serves the shortcut list, liveAllApps serves iconApps() and the config-screen test's home apps, and liveAppsByPackage serves hasAllFilterRows. I'll name each one after what its consumer gets. The literals 5, 5 and 6 and the DAO methods they call stay untouched. Renaming DAO methods such as getLiveHiddenApps would reach into query definitions, and that is more risk than this cleanup needs. The gallery helper resolves CATEGORY_APP_GALLERY, so it should be named for the gallery role and not a vendor. In the two seeding blocks I'll also rename the local listfoo to something that says it holds the de-duplicated apps.

I considered keeping the old public methods as deprecated delegates so callers could move over gradually. The callers are few and all inside the project: LauncherViewModel, AppListViewModel, AlphabetViewModel, ShortcutViewModel, NotificationListener, plus AppRepositoryTest and ConfigScreensTest. A clean rename keeps the repository API from having two names for each operation, and the compiler flags any call site I miss. It's still worth searching for the old names in strings or reflection, though I expect none.

On edge cases, behaviour has to stay identical. The null checks in deleteApps now test the renamed fields, but the same three DAOs are deleted in the same order. The Schedulers.io() chains don't change. The early return in the shortcut save when shortcutDao or index is null stays. The error path in sortAndMapPackages still fires when a DAO is missing. The comment there has to follow the rename so it doesn't point at a method that no longer exists. A repository saveShortcut alongside the view models' saveShortcut is fine, since they live in different classes.

For tests, the existing shortcut-sync test that seeds three apps and expects three shortcut rows should pass once it calls the new sync name. The config-screen test should still list the same home packages through the renamed visible-apps getter. A full build is the real check that every caller moved. If coverage is thin, I'd add one test that the notification-removal path still reaches the DAO with key first and package name second.